The message list screen casts its click handler and its lazy list item builders to the project's own `Action` and `Callback` types. The composable helpers it calls, and the lambda classes being passed to them, are moving over to Kotlin's standard function interfaces across the codebase. This file needs to follow. The aim is that the screen builds and behaves as before: the surface click, the suggestions row and the message column all still get the handlers they expect.

In `MessageListContent`, three call sites pass remembered objects through casts. The `MultiTask` built from the list, back priority, chat state and scroll state is cast to `Action` and given to `androidx.compose.foundation.a.f` as the surface's click modifier. The `SuggestionsLambda` object is cast to `Callback` for `AppScreens.lazyRow`. The `MessageListLambda` object is cast to `Callback` for `AppScreens.lazyColumn`. Sibling code now uses `Function0` and `Function1` in the same places, as in `DeferredCall2`, `ComposeContentLambda3`, `PageLambda` and `PickerScreenSlot`. So these casts should probably match whatever those callees and lambda classes now expect. Once they do, a `Callback` cast would either fail to compile or fail the checkcast at runtime.

The fix is to use Kotlin's `Function0` for the no-argument click and `Function1` for the two list-content builders, and to add the kotlin.jvm.functions imports plus `kotlin.Unit`, as the other files do. I change only the cast types. The remember/update logic, the constructor arguments and the flag integers stay the same, so the composer slot order is unaffected. I still need to check that `MultiTask`, `SuggestionsLambda` and `MessageListLambda` really implement the Kotlin interfaces now. I also need to check that `AppSurface`, `lazyRow`, `lazyColumn` and the `f` modifier helper declare matching parameter types. If any one of them still uses the old type, the cast just moves the failure somewhere else.

A test should render the message list and pin down three things: tapping the surface still runs the `MultiTask` action, the suggestion row still lays out its items, and the message column still shows the list with working load-more, dismiss and retry handlers. No `ClassCastException` should be thrown during composition.